The language button and its observer need to read which language sits in a given slot, as a language/display-name pair, and to know whether a second language is set so captions can switch between two. The preferences manager offers neither, so the button cannot flip its labels correctly.

The observer now reads `languageSettings.getLanguage(1)` and compares its `language` field to `localeTag`. It also calls `isTranslating()` before updating the labels. The manager can already return a slot's option through `getSelectedLanguage(atIndex)`, a ProtoConfig with a `label` and a `value`, and it can return the disabled option. So I'll wrap that ProtoConfig in a LanguageInfo. I set both presence bits (`flags |= 3`), put the label in `language` and the value in `displayName`. An empty slot yields the disabled option, so callers always get a filled object and never null. I'll add `getPrimaryLanguage()` for slot 1, which always holds a language.

For `isTranslating()` I could reuse `hasMultipleLanguages()`. But that only checks `selectedLanguages.size() > 1`, and a disabled second slot probably still counts toward that size. Comparing slot 2 against `getDisabledOption()` matches the definition directly. A test should check three things: that `getLanguage(1)` carries the option's label and value, that an empty slot 2 makes `isTranslating()` false, and that a real second language makes it true.